The app driver that launches screens and taps views misses a few cases. When a screen finishes and the one beneath it resumes, anything that resumed screen then starts is not picked up. Tapping a row inside a list acts even when the list has no item-click listener, so rows that handle their own touches never respond. The driver should follow the full chain of screens and tap such rows the way a finger would.

After a finishing screen is torn down, the present code resumes `back`, destroys `doneController` and calls `settle()`, but nothing then follows whatever the resumed screen launches. So I call `follow(stack)` right there and return, letting the resumed activity's own starts be chased the same way the first launch is. In `tap`, the walk up the parents treats any child of an `AdapterView` as an item and calls `performItemClick`. When that list has no `OnItemClickListener`, this call does nothing, and the walk stops there.

I narrow the `AdapterView` branch so it runs only when `getOnItemClickListener()` is non-null. Otherwise the walk falls through to the normal `hasOnClickListeners`/`CompoundButton` check. If a view is a list row with neither an item-click listener nor its own click listener, it probably handles touches itself. For that case I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` at the row's centre instead of guessing a handler. The events are never recycled, which is acceptable for a driver. A test should cover three things. A row in a list without an item-click listener must receive a touch. A list with an item-click listener must still get `performItemClick`. A screen started from a resumed activity must be followed.